The premium settings fragment base class extends a Hilt-generated parent class that nothing tells Hilt to generate, so the premium settings UI module probably does not compile and its injected fields cannot be populated. The base needs to sit correctly in the Hilt-injected fragment hierarchy.

Right now BasePremiumSettingsFragment extends Hilt_BasePremiumSettingsFragment and declares @Inject fields, but it carries no @AndroidEntryPoint, so no Hilt_BasePremiumSettingsFragment is generated. We extend the generated class directly instead of relying on the Gradle plugin's bytecode rewrite, so the annotation has to name the real superclass explicitly. That superclass is the new BasePremiumSettingsPageFragment, a DataBindingFragment with an abstract pageTitle. The legal pane does not follow the same pattern: BasePremiumLegalFragment extends BasePremiumSettingsPageFragment directly and carries no @AndroidEntryPoint. I could move the injection into the concrete subclasses only, but the base's own @Inject fields and the existing Hilt_ parent make annotating the base the consistent choice.

The concrete classes also need annotations that name their own bases: PremiumSettingsFragment names BasePremiumSettingsFragment, TvPremiumHelpFragment names BasePremiumHelpFragment, and TvPremiumLegalFragment names BasePremiumLegalFragment. That makes two generated layers in the PremiumSettingsFragment chain, and I still need to check that members are not injected twice. A test should launch PremiumSettingsFragment under Hilt and assert that both the base's and the subclass's injected members are set.